The static field holding the current PagingYuyueActivity has an unclear name, IYUYYUY, and the same odd name appears in YuyueActiviyt. Anyone reading or calling it cannot tell what it holds. It should get a clear, conventional name in both activities, with no change in behaviour.

PagingYuyueActivity keeps a public static reference, IYUYYUY, to itself. It is set in onInit, just before the intent extras "type" and "String" are read. onDestroy clears it only when the field still points to this instance, so a newer instance is not wiped out by an older one being destroyed. The doc comment already says "most recently initialised instance", so renaming the field to instance makes the name match the comment. A more invasive change, such as dropping the static reference, would alter behaviour, so I only rename.

The identity check in onDestroy must stay exactly as it is. YuyueActiviyt has the same pattern and gets the same rename in onCreateView and onDestroy. The field is public, so other classes probably refer to PagingYuyueActivity.IYUYYUY or YuyueActiviyt.IYUYYUY. I still need to search the project and update every one of those callers, or the build breaks. A test should check that the field is set after init and cleared only by the matching instance's onDestroy.